ClientSetup no longer matches the service and cache APIs it calls. The movement service is created through a factory class that is going away. The CTN and UOM caches no longer offer the refresh method it uses. The forum manager has renamed its board save and add-to-group operations. Setting up a new client has to keep working: contract CTNs, product types, UOMs and the two default forum boards must be created and the caches reloaded. This class needs to follow the current names.

Right now ClientSetup builds its MovementService in createProTypes through MovementServiceFactory.createMovementService. After creating contract CTNs it calls refresh() on a new CtnCache, and after loading UOMs it calls cacheUoms.refresh(). It creates the two default forum boards with manager.saveBoard and manager.addBoardToGroup. All of these are being renamed across the project. The other call sites are being moved to the same pattern: cache3.ServiceFactory supplies services, and caches expose refreshAllCache and getOrLoadById. ClientSetup is simply behind those changes.

I'll switch to com.taltelin.mrpt.cache3.ServiceFactory.createMovementService() and write the name out fully. Another ServiceFactory may already be imported in this file, and the full name avoids a clash. The MovementServiceFactory import becomes unused, so it goes. The two cache refreshes become refreshAllCache(). On the boards, saveBoard becomes insertBoard and addBoardToGroup becomes addBoardUser. The arguments and the returned vkey stay the same.

One thing needs care. The second board reuses the same board object with only the name changed. That works only if insertBoard always inserts a new row rather than updating by an id carried on the object, so I still need to look at that. I should also confirm that refreshAllCache does a full reload, as refresh() did before. A useful test would run setup for a fresh client and check three things: two distinct board keys, both boards linked to the admin, and the CTN and UOM caches holding the new rows right after setup.